The CAN FD FIFO table code is full of explicit casts that add nothing. Examples are the cast on the FIFO map lookup, the casts on row lookups from table items, and the casts on FIFO name and property values. They clutter the code and hide type mismatches the compiler could catch. Remove them so the generic types carry the checking.

In the CANFDFifoRow constructor, the value from getFifoMap().get(getFifoName()) is cast to CANFDFifoRowKeyDefinition. The comment says the cast assumes every map value is that type. If the map is declared with CANFDFifoRowKeyDefinition as its value type, which is probably the case, the cast is redundant. The get already returns the right type, so I can drop the cast and trim the comment to say only that the lookup is by FIFO name. The null check on fifoRow and the key extraction stay as they are. Before I rely on this, I need to confirm the map's declared generic type. If the declaration is raw or wider, dropping the cast will not compile.

The same cleanup goes through the related classes. In CANFDFifoHandler, the (String) casts on getFifoName().get() go. In the cell classes typed TableCell<CANFDFifoRow, String>, the (CANFDFifoRow) casts on getTableView().getItems().get(getIndex()) go, and so do the raw ((ComboBox) comboBox).setValue calls. The tokenStore.getValue casts stay, because that API probably returns Object. Nothing changes at runtime. The test is that everything compiles without unchecked warnings and that the FIFO table fills in its keys exactly as before.